The ads test class runs in a Robolectric sandbox of its own because it instruments the androidx.lifecycle package. That makes it an outlier that costs an extra sandbox. It should run in the shared sandbox like the other test classes, and the suite should still pass reliably.

The ads test class is configured with instrumentedPackages set to androidx.lifecycle. The comment above it explains why. ProcessLifecycleOwner is one per sandbox, and other test classes leave their screens started, so the app never comes to the foreground anew. Instrumenting the package buys a fresh sandbox, a new process as it were. I want to drop that config and the comment so the class shares the common sandbox. Before I do, I need to confirm that the ads tests no longer depend on a pristine process-wide lifecycle. Probably the setup in @Before has to bring the app to the foreground itself, and that still needs a look.

Sharing a sandbox also means state leaks between classes the other way. In SettingsFragmentTest, the Oppo case asserts that ShadowDialog.getLatestDialog() is null. The statuses page's own grant dialog may now be up, so that check is too strict. It should instead walk ShadowDialog.getShownDialogs() and fail only if a dialog's dialog_title reads autostart_msg. That pins down the real intent: no start-up manager prompt on an Oppo phone without that screen.